The "more templates" screen no longer lines up with the members its helpers expose. It still sets the tab adapter's selected position and the tab and style listeners under old field names. It adds item decorations and control components to the recycler views and the video controller through calls named only `g` and `b`, whose meaning is unclear. It also reads a template's video URL from an untyped list element. The screen should build against the current adapter, RecyclerView and player APIs. Tab selection, click callbacks, list spacing and preview playback should work as before.

Right now `initData` parses the config, fills `tabAdapter`, and marks the tab at `position` as selected through `selectedPosition`. It then loads that tab's `getStyleVOList()` into `templateAdapter`. `initViews` registers this activity through `tabListener` and `styleListener` and attaches the two decorations through a method called `g`. In the playback code, the URL comes from `templateAdapter.data.get(viewHolder.position).url`, and the player view goes onto the controller through `b`. The same kind of renaming is being done in neighbouring classes, for example `getRepository()`, `resultData`, `setItems` and `rootLayout`. So this activity is probably just one of several call sites still using names that the helpers no longer offer.

The fix is to use the names the helpers actually have. The tab adapter takes `selectedIndex`, and both adapters take a plain `listener`. RecyclerView takes `addItemDecoration`, and the controller takes `addControlComponent`. I would rather not keep alias fields or wrapper methods around the short forms. That would keep two names for one thing, and `g` and `b` say nothing about what they do. For the URL, `templateAdapter.data` apparently does not give back a typed element, so I cast it to `DanceStyleConfigEntity` before reading `url`. That cast relies on `getStyleVOList()` holding exactly those entities. The existing comment already ties `viewHolder.position` to the list passed to `setItems`, so the two must keep matching. If anyone ever fills the adapter with another type, this will fail at run time.

The ordering rule still holds: `initViews` must create the adapters before `initData` uses them. I still need to check every other reference to the old adapter fields across the project. A test should open the screen with a given `position` and check the following. That tab ends up highlighted, and the grid shows its styles. Tapping a tab or a style reaches this activity's callbacks. Both decorations are attached. A visible cell starts muted, looping, centre-cropped playback with that item's URL.